Every network call in the client builds a brand-new Volley request queue. This happens when pricing a ride, submitting a taxi order, cancelling a request and fetching Foursquare suggestions. Each new queue starts its own dispatcher threads, and nothing ever stops them, so the thread count keeps growing. Repeated orders should reuse one set of request threads for the whole app. Resubmitting an order must not leave extra network dispatchers behind.

In TaxiRequestActivity, the price calculation inside the async task calls Volley.newRequestQueue(TaxiRequestActivity.this), and the order submission calls Volley.newRequestQueue(this). RequestCancellationUtil and both FoursquareUtil paths do the same. Every call starts a fresh cache dispatcher and pool of network dispatchers, and none of them is stopped. Each queue does not hold on to the Context it was given, which here is the activity. So every click adds threads that are never stopped.

I'll add a small provider in the common package. It holds one static RequestQueue, created lazily under synchronization with context.getApplicationContext(), so it never keeps an activity alive. Each call site then asks the provider for the queue instead of building one, and the Volley import goes away. I prefer this to an Application subclass holding the queue, because it needs no manifest change and call sites already have a Context to pass. Stopping each queue after use at the call site won't work either, since responses arrive asynchronously.

OAuthTokenUtil is the exception. It runs on a dispatcher thread of the shared queue while a request waits for headers, and it blocks on a RequestFuture. Putting its token request onto that same queue could starve or deadlock it. So it keeps a private queue and calls queue.stop() once the future settles. The test should submit a refused order, then submit again after the token fetch, and check that the count of live NetworkDispatcher threads does not rise above the baseline.